In the library screen, the breadcrumbs are rebuilt every time anything in the app's settings store changes, even when the folder back-gesture setting stays the same. Breadcrumbs should refresh only when that specific setting actually changes, so unrelated setting writes stop causing needless redraws.

Right now LibraryFragment collects the whole dataStore().data flow. On every emission it reads folderBackGestureKey (defaulting to false), assigns folderBackOn, and calls refreshBreadcrumbs(). The data flow emits a new snapshot whenever any preference is written. That includes other appearance settings, and probably values stored by other screens. So the breadcrumb refresh runs repeatedly with the same boolean.

I'll map the flow down to just the gesture boolean, keeping the same false default. Then I'll apply distinctUntilChanged so only real transitions reach the collector. The first value still passes, so folderBackOn gets set and the breadcrumbs are built once on start, as before.

I could compare against the current folderBackOn inside the collector instead. But that field may be touched elsewhere, and the initial refresh would then depend on its starting value, so operators on the flow are cleaner. This only needs a new import.

A test should check two things. Writing an unrelated key must not trigger refreshBreadcrumbs. Toggling the gesture key must trigger it exactly once.